When a shape's outline is created for its kind, only arcs (type 19) get an outline that keeps their path points. Connectors and free-form lines (type 0) get a plain outline, so the points and path data they need are not kept. Connectors should keep their path points the way arcs do, and free-form lines should get a line outline.

Today createShape in ShapeObject looks only for type 19. It builds an ArcShape for that and a plain BaseShape for everything else, then sets the type. A connector therefore gets an outline with nowhere to hold its path points. A type 0 line gets a generic BaseShape, not the line-specific outline. The class Javadoc says the same thing, naming ArcShape only for type 19, so it has to be updated too.

I am keeping the choice in this one factory rather than moving it to callers, because the outline ShapeObject builds for a kind passes through it. For connectors I use emo.commonkit.image.ImageUtils.isConnector(type, false) and do not list connector type numbers by hand. That keeps the connector set defined in one place. I still need to check what the second argument means. Type 0 maps to app.draw.shape.line.LineShape, and everything else stays a BaseShape. Both constructors take the ChangeLog, as BaseShape does. Probably the callers that cast the outline, and the WordArt outline work, need a look. Tests should check that type 19 and connector types produce an ArcShape, type 0 produces a LineShape, any other type produces a plain BaseShape, and every outline carries its type.